The website service screen does not build with the current dependencies. It imports the pull-to-refresh types from the old `com.scwang.smartrefresh.layout` packages, and it calls `ArtUtils` helpers by names the framework no longer provides. The screen should compile against the refresh library's `com.scwang.smart.refresh.layout` packages and the framework's current helper names. Its list setup, presenter creation and message display should behave as before.

Today `WebsiteServiceActivity` imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.api` and `.listener`. Those are the old package roots. The other screens being migrated alongside it now import from `com.scwang.smart.refresh.layout.api` and `.listener` instead. This file also calls `ArtUtils.setupRecyclerView`, `ArtUtils.obtainAppComponent` and `ArtUtils.showText`. Elsewhere in the same migration the equivalent calls are `configRecyclerView`, `obtainAppComponentFromContext` and `snackbarText`. I'm bringing this activity in line by switching the two imports to the new package root and renaming the three calls. I'm not adding local wrappers or compatibility shims; the sibling activities already use the real library names directly, so matching them keeps the codebase consistent.

Behaviour should stay the same. `initView` still sets up the recycler with a `LinearLayoutManager`, adds the vertical divider, registers this activity as the refresh listener and attaches the adapter. `createPresenter` still builds the adapter before returning the presenter, and that ordering matters because `initView` uses the adapter. One thing to watch is `showMessage`: it now goes through `snackbarText`, so the message may appear as a snackbar rather than as whatever `showText` showed. I should confirm that's acceptable. I also need to check that the rest of the file uses the new callback signature, and that its `handleMessage` field access doesn't still use an old name. The siblings had to switch to `message.what`. The check is a clean compile, then a manual pull-to-refresh on this screen to confirm the list reloads and messages still reach the user.